The remove-from-track service crashes when Android restarts it with no intent, which happens after the system kills and recreates a sticky service. It should start cleanly in that case and behave as it does when no extras are passed.

Right now `onStartCommand` marks its `Intent` as `@NonNull` and reads `SOURCE` and `IS_SHOW_REMOVE_FROM_TRACKBOARD_BROADCAST` straight off it. Android can pass a null intent when it restarts a service, and if it does, the first `getStringExtra` call throws a NullPointerException before anything else runs. The annotation is simply wrong for this callback, so I'm changing it to `@Nullable` and guarding both reads.

For the fallback values I'll use the same ones a missing extra gives today. `source` becomes null, which is what `getStringExtra` returns when the key is absent. `isShowRemoveBroadcast` becomes true, which matches the `true` default already passed to `getBooleanExtra`. That way a null intent and an intent without those extras behave the same. I'd rather do that than return early, because the logging and the EventBus registration should still happen. Later code that uses `source` probably already copes with null, but I still need to check that. A test should call `onStartCommand(null, …)` and assert that there is no crash, `source` is null and the broadcast flag is true.